Dialogs across the app are shown through a call named `show2`. Other places use opaque calls such as `g`, `n`, `q5` and `B0`, and one dialog has a `buttonModel` property. These names tell readers nothing about what they do. Call sites should use clear, descriptive names so the permission and message-dialog flows are easy to read and maintain. Behaviour must stay exactly the same.

In this utility class, the camera-and-record, camera and location permission dialogs each set the button mode to 2 and the confirm text to "同意", attach a click listener, and then call `messageDialog.show2(fragmentManager)`. The name `show2` does not say what separates it from a plain show. As I understand it, it shows the dialog on the given manager under a default tag, so I'm renaming it to `showWithDefaultTag`. I'd rather rename than add a wrapper next to the old method, because two names for one call would keep the confusion alive.

Renaming the method means every caller has to change too: the house list adapters, the image plugin, the touch-intercepting text view, the QR scan helper and the nearby filter view. Those files also use other opaque names on RxPermissions, ToastUtil and AlbumListenerFragment. I'm moving them to `isGranted`, `request`, `subscribe`, `show`, `getOrCreate`, and to property assignment for `pendingRequestCode` and `activityResultCallback`. One dialog sets `buttonModel`, which becomes `buttonMode`. The rest of the project still needs a search for any remaining `show2` callers. Nothing in the logic changes, so the main check is that it compiles. A test should confirm that each permission dialog still appears and that its button callbacks fire as before.